On the order confirmation screen, ticking the points-deduction box asks the server to re-price the order and shows a progress dialog. When that request fails, for example with no network, the dialog probably never closes and the screen stays blocked. This happens both for a buy-now order and for a cart checkout. Separately, opening the coupon picker probably closes the app when a coupon's date is written in a shorter form such as "2024-1-1". A failed re-pricing should close its progress dialog, and the coupon list should open normally whatever the date format.

The order screen, OrderForSubmit, re-prices when its points box (jfdk_check) is toggled and shows a progress dialog while it waits. The dialog is probably dismissed only on the success path. If so, a refused connection leaves it showing. The cart checkout opens the same screen from the balance JSON it gets from GetShoppingCartBalanceInfo, so both entry points need a look. Each may reach its own reload path. In ChooseDYQActivity, the coupon dates are probably cut at fixed character positions that assume a zero-padded "yyyy-MM-dd" date. A value like "2024-1-1" is shorter, so the cut probably goes past the end of the string and the activity crashes.

The fixes belong in the app code: close the dialog on every failure callback of the re-pricing request, and read coupon dates in a way that accepts short forms. I still need to find the exact spots. Putting a guard only around the dialog would hide the problem without unblocking the user, so the failure branch itself has to close it. The date handling should cope with the short value rather than skip the coupon, so the list still shows it.

To fail the network, I point DataUtil.URL at a closed local port. The refusal then arrives quickly and predictably. The test builds both pages first, the buy-now order and the cart checkout from an added cart line, and only then switches the URL. It clicks the first row's points box on each page and waits until ShadowDialog.getLatestDialog() is no longer showing. I assume the base test restores the URL between tests, but that needs checking against AppTest.

For the coupon case, I edit the shared MallServer.seed: the second coupon of the first member gets bt set to "2024-1-1". I restore it to "2024-01-01" in a finally block so other tests see the original data. The test starts a buy-now order, taps dyq_lay, and opens the started activity from its intent. It then asserts the page text contains the "选择抵用券|" title, which pins down that the list renders instead of crashing.